The location receiver starts its background work through an opaque helper, `n.J1`, that takes a dispatcher constant `n0.c`, two trailing magic integers and nulls. That makes it hard to tell which thread the location write runs on, or how the region check is started. The code should launch these jobs with the standard coroutine builders, so readers and tools can follow it. Behaviour must stay the same: the buffered fixes are written off the main thread and every fix feeds the region check.

Today each fix is buffered. When the buffer is flushed, the fixes are copied into an array and `n.J1` is called with `logger.scope`, the dispatcher `n0.c`, a null start argument and a trailing flag of 2. The returned job is stored in `logger.writeJob`. The region check calls the same helper with nulls for both context and start and a flag of 3. I read these as the default-argument masks of a `launch` call: 2 means only the start argument is defaulted, and 3 means both context and start are. So the exact equivalents are a launch on the given dispatcher with the default start, and a launch with an empty context and the default start. I take `n0.c` to be the IO dispatcher, because the service's device logger start uses the same constant and is being moved to the IO dispatcher too. I will call `BuildersKt.launch` with explicit arguments, not a wrapper, so the threading stays visible. The `n` and `n0` imports then go away, and the service and the view-model actions need the same treatment.

The ordering has to stay as it is: `locationBuffer` is cleared only after `toArray` has copied the fixes into `params`. The returned job is still assigned to `writeJob`, and the receiver still returns `Unit.INSTANCE`. A test should check three things: a flush starts a write on the IO dispatcher with the copied fixes even though the buffer is cleared afterwards, `writeJob` is set, and each fix launches a region check in `detector.scope` with the current coordinates.